The schedule filter tests repeat the same setup in two places. Both the venue test and the day test open the event's schedule, open the filter screen, pick an option in one spinner, apply it and wait for the filter screen to close. Only the spinner label, the chosen position and the expected sessions differ between them. This duplication makes the tests harder to read and to extend. It also means any change to the filter flow has to be made twice. I want the shared flow written once, so each test states only what it chooses and what it expects to see.

Right now applyShowsOnlyMatchingSessionsAndResetRestoresThem and choosingADayLeavesThatDaysSessions each do the same steps. They launch HomeActivity with openEvent() and wait for six sessions on page 0. They launch ScheduleFilterActivity via openFilter(home) and wait until the "Workshop" toggle row exists. They then find a spinner by label, call setSelection(2), wait for selectedItemPosition to match, click menu_apply and wait for filter.isFinishing. The only inputs that vary are the label ("Filter by Venue" or "Filter by Date") and the position, which happens to be 2 in both tests.

I'll move that sequence into a private helper that takes the label and position and returns the HomeActivity. The caller needs home for its own assertions, and the venue test goes on to reopen the filter and reset it. I'm keeping the final session assertion out of the helper. The expected lists differ, and the first test does more work after applying, so the helper should end once the filter has finished and leave the checks to each test. I'll also update the comment about the event's types being toggles so it covers both spinners, venues and dates, and keep the "second day" note at the call site where position 2 has meaning.

The waits have to stay in the same order: first the six initial sessions, then the toggle row before looking up the spinner, then the selection taking effect before applying. Dropping any of these would probably make the tests flaky. Behaviour should not change. Each test should still assert exactly the same session lists as before, and the venue test's later reset steps should still work on the returned home.